The request class used to fetch and parse JSON beans into typed results is named ImageRequest. It loads structured data such as ListUnit, SearchResult and HotSellChannelUnit, not images. The misleading name confuses readers, so it should be renamed everywhere it appears, and behaviour must not change.

TopicListActivity builds an ImageRequest in loadData with unitId, itself as the callback, ListUnit.class, ApiFactory.getParser() and the type 258, then hands it to getLoader().load. Its onLoadFailed and onDataLoaded overrides take ImageRequest<?, ?, ListUnit>. The class fetches and parses typed beans, so its name does not describe what it does. I'm renaming it to BeanLoadTask. That is a pure rename: constructor arguments, getResult and the loader call stay exactly as they are.

The callback signatures must match whatever the parent IfengLoadableActivity and the listener interfaces declare, so those have to switch to the new type in the same step. Otherwise the overrides stop compiling. Every other caller moves too: SearchDetailActivity, ImportantNews24HActivity, HotSellSpecialActivity and SearchNewsActivity. The loader accessor used in SearchNewsActivity changes from getRequestLoader to getBeanLoader, so other uses of it probably need a look. No behaviour changes, so a clean build plus the existing load and failure paths are what to check.